Argument checks and text helpers are scattered across several packages under inconsistent names (f, f.b, validation, common.gui). PageListPanel and its neighbours should rely on one shared common home for assertions, text utilities and label styles, so every caller uses the same checks.

PageListPanel currently imports Assertions and TextUtils from pl.com.galmelix.f and LabelStyle from pl.com.galmelix.f.b. It guards setPages and loadText with Assertions.notNull, passing a label from strings plus the argument. Other classes reach for similar checks through pl.com.galmelix.validation.Assertions.checkArgument or the f package's notEmpty and inRange. The shared Assertions now lives in pl.com.galmelix.common. It exposes checkNotNull, checkNotEmpty and checkRange, each throwing IllegalArgumentException with the name. TextUtils moves there too and still offers toBytes with UTF-8, and LabelStyle sits in common.text.

Here I only have to repoint the three imports and rename the two notNull calls to checkNotNull. The (Object) cast on pages in loadText can stay, since checkNotNull takes an Object. I should probably check that no other class still imports the old f or validation packages. A test should pin down that setPages(null) and loadText(null) throw IllegalArgumentException carrying the relevant strings entry.